The LawDetail accessors do not match the data they carry. getTitle returns the law's ID, getSource returns the title, and getSummary returns the file path or URL. The DAOs and the tests read the wrong-looking getter for each value, which makes the code hard to follow and easy to break. Every field should be reachable under a name that says what it holds (law ID, title, file path, publish date, area, and so on). What is stored, opened and shown must not change.

Right now LawDao and FavoriteDao bind values to columns by position. LawDao puts getTitle into lawID, getSummary into filePath, getSource into title and getAttachment into name. Its query methods read the columns back through the matching misnamed setters. FavoriteDao does the same for LawFavoriteModel. The tests follow the same scheme. In the newest-tab test, the opened law's "summary" is compared to the URL built from its "title". The central column's first row text is compared to getSource, and results are matched by getTitle as if that were the ID. The data is correct, and only the names lie about it.

I'm renaming the accessors instead of adding aliases beside the old ones. Aliases would leave two names for each field, and the FavoriteDao comment already warns that the insert mapping and both query mappings must change together. So I'll rewrite each positional bind array and each cursor read with the new names: getLawId, getFilePath, getTitle for the real title, getPublishDate, getArea, getSx, getSxDate, getZxDate, getSort, getUpdateTime, getNewUser, getColumnName and getLawType. I'll keep the column order exactly as it is. getDocNumber and getIssuer already fit, so they stay.

Code that still uses the old names will stop compiling, which helps me find every call site. Adapters, ListItemInfoActivity, the intent extras and any JSON binding still need a look. Serialized LawDetail objects and JSON keys probably depend on field names, so I need to check whether the renames reach those fields. The tests should still pin the same behaviour under the new names: the detail page URL is built from getLawId and loaded from getFilePath, the central column shows getTitle, the banner's link URL equals getFilePath, and search results are identified by getLawId.